The view-binding classes such as EmptyStateBinding find their child views through a helper in app.util4.AppUtils. The rest of the codebase does not use it. Bindings in every module should use the standard AndroidX view-binding lookup, so that they behave like ordinary generated bindings and no longer depend on that helper.

Today EmptyStateBinding.bind looks up img_empty_illustration, txt_empty_description and txt_empty_headline with AppUtils.findViewByIdRecursive(id, view). Each step sets id first, and a null result breaks out of the missingId block, so the reported id names the first missing view. I want to keep that flow. Only the lookup call changes, to ViewBindings.findChildViewById(view, id), which is what standard generated bindings use. Its argument order is reversed: the view comes first, then the id. I have to swap them carefully at every call site. Here the result goes straight into typed locals with no cast, same as before.

I can then drop the AppUtils import and add androidx.viewbinding.ViewBindings. I do the same in the other binding classes across modules, including one that still imports a non-AndroidX ViewBinding. One behavior question still needs a look: whether findViewByIdRecursive searched deeper in the hierarchy, or in a different order, than findChildViewById does. A test should bind a sample layout and check each field. It should also remove each required id in turn and assert that the exception names the first missing view.